Permission checks and requests are handled inconsistently across the settings screens, the theme list adapter and the widget setup screen. Each place goes through its own helper class, with different names and packages, such as PermissionChecks, PermissionRequester, PermissionUtils and PermissionChecker. That makes the permission logic hard to follow, and every new screen invites yet another helper. I want all of these screens to check and request runtime permissions the standard Android way. The prompts, the request codes, the API-level branches and the "open app settings" fallback should behave exactly as they do today. The city and location values copied into prayer settings must also stay the same.

In this settings fragment there are four permission touch points. The backup flow, for mode 0 below API 29 with a non-null context, checks WRITE_EXTERNAL_STORAGE through PermissionChecks.checkSelfPermission. The location dialog's click handler checks ACCESS_COARSE_LOCATION the same way, and if it is granted and the device is online it carries on. Otherwise it asks PermissionRequester.shouldShowRationale. When that returns false, the user is sent toward the app settings page. When it returns true, PermissionRequester.requestPermissions is called with request code 1. The sibling screens follow the same pattern with different helpers: PermissionUtils.checkPermission for POST_NOTIFICATIONS on API 33 and up, PermissionChecker.checkSelfPermission in the theme adapter, and PermissionChecker.check with PermissionRequester.request in the widget setup.

None of this is wrong in behaviour as far as the call sites go. The problem is that the same two operations, "is this permission granted" and "ask for it / should I show a rationale", have about half a dozen names spread across unrelated packages. I could pick one of those in-house helpers and point everyone at it. But AndroidX is already a dependency here (the fragment classes come from androidx.fragment), so ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions are the obvious common ground. They return the same PackageManager.PERMISSION_GRANTED-comparable int and take the same argument shapes. So the call sites keep their structure, and only the receiver and the import change.

I keep the request codes (1 for location, 5000 for the storage and audio prompts) and the SDK branches exactly as they are, because the result handlers key off those codes. Requests still go through getActivity(), so results keep arriving at the activity's onRequestPermissionsResult. I should still confirm the old requester did not reroute them to the fragment. One edge worth a look: the backup path guards getContext() != null, but the location click handler does not, and neither guards getActivity(). Those call sites behave the same way with the new helpers. Any null handling is a separate decision, not something to slip in here.

While I am in this fragment, the CITYSELECT block reads the city name, country code, latitude and longitude from PrefsStore and copies them into prayer settings as "City, CC". I am moving those reads to PrefsStore.getValue. I need to check that it returns the same stored strings and the same fallback for missing keys as the current accessor, since the concatenation would otherwise quietly produce "null, null".

Beyond this file, the same swap applies in the other settings fragment, ThemeListAdapter and WidgetSetupFragment. The old helper imports go away everywhere. After that I need to search the project for any remaining callers of the old wrapper classes before deciding whether they can be deleted. Some of them probably also appear in screens I have not touched yet.

A test should pin down the observable flow rather than the helper. With coarse location granted and the network online, the dialog proceeds. With it denied and no rationale due, the settings prompt appears. With it denied and a rationale due, a request for ACCESS_COARSE_LOCATION with code 1 goes out. On API below 29 in mode 0, a missing WRITE_EXTERNAL_STORAGE grant takes the request branch. A separate check should confirm that the city, country code and coordinates written to settings match what PrefsStore holds.